The task-stack builder used for splash navigation now exposes its collected intents under a new field name, so the splash navigator no longer compiles against it. The navigator should read the builder's accumulated intents again so splash routing launches the right back stack.

SplashNavigator builds its intent arrays in two places. For a StackedRoute it adds a main intent with flags 603979776 and then the route target's intents. For the agreement path it adds a single AgreementActivity intent. In both cases it reads the builder's ArrayList field, currently called items, and converts it with toArray into an Intent[]. The whole array is launched in one call, and the last intent is the one shown. The builder class has changed elsewhere so that the list is now called entries. That leaves both reads here pointing at a name that probably no longer exists.

The fix is only to rename the two field accesses. Building, flags and array conversion stay exactly as they are. I considered adding a method that returns an array, but it is simpler and less risky to follow the builder's new field name. I still need to check for any other users of the old field across the project. A test should confirm that the stacked route gives the main intent first, followed by the target intents, in order, and that the agreement path gives exactly one AgreementActivity intent.